Several Robolectric tests measure and lay out a RecyclerView by hand so that rows get bound, and each one repeats the same measure-and-layout code. LingQuanActivityTest keeps its own private copy. The tests should share one way of doing this so the copies cannot drift apart.

Right now LingQuanActivityTest has a private layout() that measures the recycler with EXACTLY specs of 480 by 2000 and then calls layout(0, 0, 480, 2000). setUp calls it after the adapter appears, and so does the empty-adapter header test after it swaps in an empty LingQuanAdapter. HighSuperActivityTest holds the same helper word for word. MeFragmentTest has one with 4000 by 600. BrandDetailsActivityTest, PreferredActivityTest, HomeYXJPAdapterTest and HomeJDFragmentTest write the two calls out inline, and HomeJDFragmentTest uses a height of 4000. The sizes differ, so one copy with a fixed size won't do.

I'll add a static layout(view, width, height) to HomeTests, which already holds shared test helpers such as toast(). It takes View, not RecyclerView, so it works for any view. Each caller passes the size it uses today, which keeps the behaviour the same. In this file, both the setUp call and the empty-adapter test call go through it, the private method goes away, and the HomeTests import is added. The assertions stay as they are, including the single child for a header-only adapter. They should pass unchanged, and that shows the refactor does nothing new.